FlightDispatchInfoEditActivity still imports FlightSubDispatchFragment and FlightUtil from old view-layer packages. Those classes now live in the reorganized flight order and util packages, so the activity no longer compiles. It needs to point at the new locations so the dispatch module builds again.

Right now the activity pulls FlightSubDispatchFragment from ctrip.android.flight.view.common.dispatch and FlightUtil from ctrip.android.flight.view.inland.fragment. As part of the wider package reorganization, those classes are moving. FlightSubDispatchFragment goes to ctrip.android.flight.order.common.subbundle.dispatch.interfaces, next to FlightDispatchMainFrgt and FlightDispatchProxyInterface. FlightUtil goes to ctrip.android.flight.util, alongside FlightCommonUtil. A sibling file in the dispatch module is being repointed the same way, and it also moves its base-activity and dialog imports to ctrip.android.basebusiness and ctrip.base.component.

This is a pure import change. The class names and the way the activity uses them stay the same, so the body needs no edits. I'm not adding compatibility aliases in the old packages. That would keep the layering the move is meant to remove. Other imports here, such as the MyGlobalOrderDetailActivity and FlightOrderDetailActivity view classes, still need a look in case they moved too. The real check is that the dispatch module compiles and the edit screen still opens and runs its sub-dispatch fragment.